When no suitable page is open, the debugger can't connect to a Chrome started locally. The browser ignores the request to open a new tab, and it replies with a single page object, not a list. The parser expects a list, so it fails. Connecting should work when no tab is open.

Today connectToPage parses the HTTP body and calls jsonArray on it directly. That fits the GET /json page list. The fallback in ChromeLocalVmConnection asks /json/new?about:blank for a fresh tab, and that path has two problems. The browser only honours that endpoint on PUT, so the GET is refused. Once it is accepted, the reply is one JSON object describing the new tab, and jsonArray throws on it. So the request method changes to PUT there, and the parser has to accept either shape.

I don't want a separate parser for the new-tab reply, because the fields are the same: url, title, type, webSocketDebuggerUrl, id. I'd rather keep one path and wrap a lone element in a JsonArray of one item, so the rest of the page-selection logic runs unchanged. A reply that is neither an array nor an object will still fail at jsonObject. Tests should feed connectToPage both a normal page array and a single page object, and check that the same PageConnection values come out of each.